Sprite images loaded from a packed resource file sometimes come out corrupted or fail to decode, because the loader does not make sure it reaches the right offset and reads every byte of the image. The fixed-point square root helper also needs a correct starting point so it returns reliable results across inputs.

In `SpriteRenderer`, the image loader moves to the image with `dis1.skip(startPos - lastTellIndex)` and then calls one `dis1.read(arr)`. Neither return value is checked. The comment next to them even admits the code assumes a single read fills `arr`. A stream can skip or read fewer bytes than asked. When that happens, `arr` holds the wrong bytes or is only partly filled, `Image.createImage` gets bad data, and `lastTellIndex` no longer matches the real stream position for the next image. I'll switch to `skipBytes` and `readFully`, which is also how the map loader elsewhere now reads its layer and tileset-name arrays. `readFully` throws at end of input instead of quietly leaving a short array. `skipBytes` still reports how many bytes it actually skipped, so end of input during the skip needs a look.

`sqrtLong` scales x by 10000 into `y` and iterates from a fixed guess `preY = 10000`. That guess has nothing to do with the size of `y`. With integer truncation, this probably leads to extra iterations or a loop that stops on a value that isn't the root. Starting from `y` itself puts the first guess at or above the root for positive inputs, which is the usual start for integer Newton iteration. Tests should feed the loader a stream that returns short reads and short skips, and should check `sqrtLong` on small, perfect-square and large values.